The warehouse action card still reads its paddings from the old `Dimensions` holder, which is being replaced across the theme by a composable padding accessor with named sizes. The badge text and card content should take their spacing from the new theme padding, so spacing stays consistent everywhere.

Right now `WarehouseActionBadgeText` builds its box modifier by passing `Dimensions.current(composer, 0).badgePadding()` into `o_2.i`. The card content does the same with `contentPadding()` and `verticalPadding()`. The theme is moving to `DimensKt.getPadding(composer, 0)`, which returns named values. So every caller of the old accessor has to switch over, or it will break once `Dimensions` goes away. There is no badge-specific entry on the new padding object, so I am mapping the badge to `getSmall()`. The content padding maps to `getContentPadding()` and the vertical padding to `getVertical()`.

I change only the import and the single call in this file. The content alignment, `count`, and the box measure policy stay as they are. One risk is that `getSmall()` may not hold the same value `badgePadding()` did. I should check the theme definitions, and a screenshot or layout test should confirm that the badge inset matches what it was before. I also need to look for other remaining `Dimensions` users in the project.